The BauVip block entity claims to be a container, but it only supports placing items into slots. Checking whether it is empty, removing or splitting stacks, clearing it, and checking player access are all missing. Without these, its inventory cannot be fully used or emptied like a normal chest.

Right now BauVipBlockEntity keeps its contents in the `stacks` NonNullList. It already has the slot setter `m_6836_`, which writes straight into that list, but the other members a Container normally provides are absent. That leaves the class either incomplete against the interface or without working removal, emptiness checks and clearing. I am adding those members and backing each one with `stacks`. The emptiness check returns false at the first stack for which `m_41619_()` is false. Removal by count and whole-slot removal delegate to ContainerHelper's `m_18969_` and `m_18966_` rather than trimming the list by hand, so the split and empty-slot behaviour matches other containers. The clear method calls `stacks.clear()`.

The player-validity method just returns true. I am not adding a distance or block-still-exists check for now. Other parts of the project probably still need a look, such as menu wiring and the block's drop or remove handling, so they use these methods. A test should put items in, remove part of a stack, remove a full slot, and check that a cleared block entity reports empty.